The coroutine dispatchers abstraction in app.dispatchers2 is called ThemeColors, which says nothing about dispatchers. Some files hide this behind import aliases such as AppDispatchers or DispatchersProvider. It should be referred to everywhere by a name that says it provides dispatchers, so executors and factories read clearly.

ObriRixDialogExecutor takes a `dispatchers: ThemeColors` parameter and passes it on to SuspendDelegationExecutor. That type is really the dispatchers abstraction, and the name is unclear. Other places work around it with aliases: shops.reducer imports it `as AppDispatchers`, and the review dialog factory imports it `as DispatchersProvider`. So the same type goes by three names. I want one real name, AppDispatchers, declared in app.dispatchers2 and used directly, not an alias that only hides the problem.

Adding a typealias is an option, but it would leave the misleading name in place. So I rename the type itself and update every importer: this executor, the other executors and factories, the aliased imports, and app.dispatchers.DispatchersProvider, which delegates `by DefaultThemeColors`. DefaultThemeColors keeps its name for now and probably needs its own look later. The change only touches names, so nothing should behave differently. The check is that the project compiles with no ThemeColors references left and the existing executor tests still pass.